The synchronization step's parsing code still casts the results of JsonUtil.jsonToObject to Record and JSONArray, even though the call already returns the requested type. These redundant casts clutter the code and draw compiler and IDE warnings. Please remove them from the step-detail, key-column and column-mapping parsing. Parsing, null handling and the resulting key and column lists must behave exactly as they do now.

In SynchrodataStep, three values are read from JSON strings through JsonUtil.jsonToObject: the step detail from stepValue's "id" into a Record, keyTableData into a JSONArray of key columns, and columnTableData into a JSONArray of column links. Each result is explicitly cast to the class that is also passed as the second argument. Probably jsonToObject is declared generically, returning the type of its class argument, so the cast is redundant and only produces warnings. I should confirm that signature before relying on it. If it returned Object, dropping the casts would break compilation.

The fix is simply to assign the call result directly. I'm not changing the helper or adding a wrapper, because the helper already has the right shape and the cast is the only noise. Nothing else in the method needs to change. The null and isEmpty checks on the arrays stay, as do the isNotBlank guards, the "loc" handling and the getBooleanValue reads.

Behaviour should be identical. A generic method returning T still has a compiler-inserted checkcast at the call site, so a wrong runtime type would still fail there rather than silently pass. Blank strings still skip parsing, and a null or empty array still leaves the key or column list empty. No test needs new behaviour pinned. Existing tests that build a step from JSON with key columns and column mappings, plus a blank or empty-array case, should pass unchanged, and compiling cleanly without the casts is the main check.